If the splash screen is paused and resumed while it is waiting, it should not open the home screen while in the background, and it should not open it twice. After resuming, it should wait the full delay again, then open the home screen once, keeping the view_id it was given.

The existing test covers an uninterrupted launch of Act_splash with view_id 2. It checks that nothing starts after 1400 ms, that Act_home starts 100 ms later, and that view_id is passed along. It never pauses the splash. I suspect the delayed navigation is scheduled once and not tied to the lifecycle. That would let a pause/resume either fire the launch while the screen is hidden or queue a second launch on resume. I want the pending launch cancelled when the splash pauses and a fresh full delay started when it resumes, rather than picking up the remaining time.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I idle 1000 ms, pause and resume, and then expect nothing after a further 1400 ms and Act_home with view_id 2 after 100 ms more. A final 1500 ms idle must start no second activity, which rules out a leftover or duplicated callback. The splash code itself probably needs lifecycle-bound scheduling, and that still needs a look.